When saving a future check-in while the backend is unreachable, the screen gives no feedback. The progress bar keeps spinning, nothing tells the user what went wrong, and they can't tell whether the save failed. A failed save should stop the spinner, show the connection-problem message, and leave the screen open so the user can retry.

Right now the save task's onPostExecute in FutureCheckinActivity only handles a successful result, which ends in finish(). On failure nothing happens. The progress bar stays visible and the user gets no message. The activity already has a connectionProblem runnable posted through mHandler, probably used for other network failures. Reusing it keeps the wording consistent with the rest of the screen and means I don't need a new string. So in the failure branch I hide progressBar if it isn't null, post connectionProblem, and do not finish, so the typed text survives for a retry.

The test should pin down the whole cycle. In FutureCheckinTest I'll type a proposal, set the backend offline, and click save. Then I wait until the latest toast equals the connectionProblem string, and assert that progressBarTab is GONE and the activity isn't finishing. After that I set the backend back online and click again, expecting the existing success path that finishes with RESULT_OK.